When the last video in a tab of the "my creations" screen is deleted from the video preview, reopening the creations screen should show that tab as empty. Each of the three tabs (regular output, Mbit magical output and photo story output) should behave this way. Users who clear out their creations should not see a leftover entry. A stale list would be confusing, and tapping such an entry would point to a file that no longer exists.

The creations screen, BRABENIA_MyCreationActivity, holds a ViewPager. Each tab hosts a fragment with a gridView1 RecyclerView that lists videos from one output folder. VideoPreviewActivity, opened with "isCreation" set, offers an img_delete button that asks for confirmation through a dialog with btn_ok. The suspect case is deleting the only file in a folder. The listing code probably treats an emptied folder differently from one that still has files, for example by keeping the previous list or skipping the refresh when nothing is found. That code needs a look in each tab's fragment before I change it, and the fix should make every tab rebuild its list from what is on disk, even when that is nothing. The same empty-folder behaviour is worth checking in the video ringtone creations list, which has its own gridView1.

I want a test that walks all three tabs. For each tab it writes one empty mp4 into that tab's folder, confirms the tab lists exactly 1 item, deletes that file through the preview's delete-and-confirm path, and then confirms a freshly built creations activity lists 0 items. A small helper switches the ViewPager to the tab, settles pending work, and finds the fragment by its "android:switcher:" tag to read the adapter count. Going through the real delete flow, not calling File.delete directly, checks the whole path a user takes.